The onboarding screens build several pieces as plain Android views dropped into the composition: the app logo, the back arrow in the bottom bar, the option and Continue buttons, and the scaffold that stacks the top bar, content, bottom bar, snackbar host and FAB. The Continue label is also read straight from the Android context. These parts sit outside the UI toolkit's own layout, theming and resource handling. All of them should be drawn with the toolkit's own image, icon, button and column elements. Behaviour stays the same: the same logo, the same back navigation, the same enabled rules and the same page flow.

Today `ScreenScaffolds.logo` creates an `ImageView` with the application icon and hands it to `composer.addView`. `scaffold` wraps its slots in a `UiNode` through `composer.inNode`. In `BottomBarContent`, when the page is not the first, the back control is an `ImageView` with `ic_media_previous` and a `ClickElement` that scrolls to `currentPage() - 1`. `OptionRowContent` and `ct2` both go through the `uiButton` helper, and `ct2` gets the Continue text from `composer.context.getString`. Each of these bypasses the toolkit. The views are not measured by its layout, do not pick up its theming, and the string is not resolved through the toolkit's resource lookup.

For the logo, I'll get the `Context` from the composer's local lookup, `composer.j(id.b)`, and not from `composer.context`. I'll turn the icon resource into a painter with `z86.K` and pass it to the image element `xy.h` with full alpha and the caller's modifier. The `android.widget.ImageView` import then goes away and `android.content.Context` takes its place. For the scaffold, I'll emit a real column node. I get a column measure policy from `y80.a` with the `fp4.c` and `gy0.n` arrangement and alignment arguments, whose exact meaning is unclear from the names and is worth checking. Then I open the node. If the composer is inserting (`composer.S`) I create it with `ty1.S`, otherwise I reuse it with `i0`. I set the measure policy and the materialized modifier through `rh5.t`, using `hj2.a` when the modifier is null. The slots are invoked in the same order as now: top bar, content, bottom bar, snackbar host, FAB. `composer.p(true)` closes the node.

I could keep `uiButton` and `inNode` and only change the logo. But that leaves half the screen on views and still ties the label to the raw context. Wrapping each view in an interop node is also possible, but it keeps the parallel view tree the task is meant to remove. Using the toolkit's button `aa5.e` with a content lambda keeps the text composed inside the button. Inside that lambda I cast the passed composer to `UiComposer` and return `Unit`. The Continue label moves to `UiResources.stringResource` with the same string id.

There are a few edge cases. On the first page `firstPage` still suppresses the back control. Elsewhere, the icon element `jl1.b` takes a `do5.l` click modifier built from `BackLambda(scrollToPage, pagerState, 1)`. I still need to check that `BackLambda` with that offset really scrolls to `currentPage() - 1` and not forward. For Continue, the click lambda must keep its exact logic. It adds the page to `visited`, and on or past the last page (`page >= pageCount() - 1`) it calls `onSecondAction`; otherwise it scrolls to `page + 1`. `enabled` still comes from `canContinue.getValue() == true` and goes through unchanged. `OptionRowContent` passes `onClick` straight through and keeps its 18 sp `AppFonts.MAIN` label.

After this, `uiButton`, `composer.addView`, `composer.inNode` and `composer.context` may lose their callers in this file. I should search the project before deciding whether to keep them.

A test should pin down the following. The logo shows the application icon. The scaffold lays out its slots as one column in the stated order, and works with a null modifier. No back control appears on the first page, and on later pages it moves back exactly one page. The Continue button's enabled state follows `canContinue`. Pressing Continue on the last page calls `onSecondAction`, while on earlier pages it advances one page and records the page as visited. The label is the `continue_text` string.